In the chat, when the learner translates a tutor reply and the tutor then answers again, the old translation still shows under the new last reply. It reads as if it belongs to that reply, which is misleading. A translation should appear only under the reply it was asked for. Once a newer reply arrives, the old one should no longer show. The chat screen test should check this.

Today the delegate keeps `translation` as a bare nullable String. `translate` fills it from the last TutorMessage. `ChatMessagesList` shows it under whatever message is `lastReply`. Nothing links the text to the reply that was translated, so when a new tutor message becomes the last reply, the stale text sits under it. I could clear the flow whenever a new tutor message arrives. That depends on finding every path that adds messages, and a late translation result could still land on the wrong reply. It is sturdier to store the message index with the text, as a Pair<Int, String>, and render only when the index matches `lastReply.messageIndex`. A mismatch then hides the translation on its own terms, with no reset logic. Any other reader of `translation` probably has to adapt to the Pair type, so I still need to check for those.

In the fragment test, after the learner's typed line "A muffin, please" and the tutor's closing reply appear, I assert that the earlier `translation` string is no longer in the chat texts. While I'm in the How to say sheet check, I also assert the field's hint "Type it in your language" together with the title.